Toast calls across the app pass a bare literal 0 as the duration argument to CommonUtils.ShowToast. The indoor map fragment does this for the empty mall PID message, the identical start/end point warnings, and the invalid QR code messages. Other classes do the same, including the indoor path fragment, the QQ login flow and the "My" fragment. A reader cannot tell from the call what 0 means without looking up the helper or Android's constants. The goal is for every one of these calls to state plainly that it wants a short toast. What users see should not change at all.

In IndoorMapFragment, each call to CommonUtils.ShowToast ends with a raw 0. There are several of them. One shows "商城PID为空" when the mall PID is missing. Two show "起点和终点坐标点相同！" when the start and end share coordinates and floor index, or share a POI id. Three show "无效二维码！" in the QR scan handling: when the parsed map is empty, when floor or coordinates are null, and in the catch block. I am reading the 0 as a duration. I expect ShowToast hands it to Toast, where 0 equals Toast.LENGTH_SHORT, but I will check the helper's signature to make sure that parameter really is the duration before I rely on it.

Nothing is broken at runtime. This is about readability. A magic number in a duration slot hides the intent, and it invites someone to "tweak" it to 1 or 2000 as if it were milliseconds. The fix is to pass Toast.LENGTH_SHORT explicitly. That needs an android.widget.Toast import in this fragment, because nothing here imports it yet.

I thought about two alternatives. One is to change ShowToast itself, for example an overload without a duration, or its own named constant. That would touch the shared helper and every caller's signature, which is a wider change than needed. Android already provides the named constant, so using it directly keeps CommonUtils untouched and keeps the call sites self-explanatory. Since 0 and LENGTH_SHORT are the same value, the change has no behavioral effect. I am not changing any message text or any of the surrounding conditions, including the start/end comparison. That comparison calls getFromInfo().getX() before the later branch checks getFromInfo()!=null, and I am leaving that logic exactly as it is.

The same pattern needs fixing elsewhere, so I will apply it in the same pass. IndoorPathFragment's loadingError callback needs the Toast import and the constant. QQLogin has many failure and cancel toasts, including the wrapped "用户信息为空" call, and needs the import plus replacements. MyFragment's two response.msg toasts need the constant too. I will check whether MyFragment already imports Toast before adding anything there. A project-wide search for ShowToast calls ending in a literal 0 should catch any remaining stragglers, since the goal is consistency.

There is not much to unit-test, because the behavior is identical. The meaningful checks are that everything still compiles with the new imports and that each affected path still shows a short toast with the same text. For example, scanning a malformed QR code in the indoor map should still show "无效二维码！" briefly. Choosing identical start and end points should still show the same-point warning. A quick manual pass over these paths, plus the QQ login cancel case, confirms nothing shifted.